Signing in by phone always opens the SMS code page, even on devices where the carrier could confirm the number with one tap. Users have to type their number and wait for a code every time. The wanted outcome is that sign-in first tries the carrier's one-key sign-in and opens the SMS page only when one-key sign-in is unavailable or fails. The caller's callback should still hear about the SMS page opening when it does open.

Right now startLogin stores the callback in mPlCallback, calls onLoginPageOpen("sms_login") and starts PlNoteLoginActivity directly, so the carrier path is never tried. I want startLogin to get a PhoneNumberAuthHelper instance with the application context and a OneKeyTokenListener bound to the activity, keep that helper in OneKeyLoginHelper.authHelper, and call getLoginToken with a 5000 timeout. The listener handles the carrier's answer and falls back to the SMS page. I considered keeping the SMS launch inline in startLogin and having the listener call back into the helper. A better fit is a static launch(activity) on PlNoteLoginActivity that fires onLoginPageOpen("sms_login") and starts the page. That keeps the "page opened" event tied to the page actually opening, and it leaves one entry point for both the fallback and any other caller.

Two pieces of state go on the helper. isHideOneKeyUI covers apps that want no sign-in page of their own when one-key sign-in fails, so the SMS page stays shut. mCurrentCarrierName starts as "" until the carrier SDK reports a carrier. The listener probably reads both, and its fallback and timeout handling still need checking. A test should confirm two things: that a failed or unavailable one-key attempt ends with PlNoteLoginActivity started and onLoginPageOpen("sms_login") reported once, and that the page stays shut when isHideOneKeyUI is set.